The ad adapters call their device and string helper class by the name `DeviceUtils2`, a leftover numbered name that says nothing about the class. They use it to resolve the ad network channel and to check for empty strings. We want every adapter to use the plainly named `DeviceUtil` instead, so one helper is referred to consistently across banner, splash, native, interstitial and feed adapters. Behaviour of channel resolution and empty checks must stay exactly as it is.

Right now `MediationBannerAdapter` imports `app.util5.DeviceUtils2` and uses it in two places. When the banner is shown, it resolves a platform string from the best ad's `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` and passes it to `AdSdkManager.getInstance().onAdShown(platform, 2)`. In the click or report path, it resolves the platform the same way and, only if `isEmptyString` says it is not empty, fills the report template with platform, code id and ext value. The other adapters, `GroMoreNativeAdAdapter`, `InterstitialFullAdapter`, `ConnectionManager` and `GroMoreSplashAdapter`, follow the same pattern against the same class.

The need is naming, not logic. I'm switching the import and every call site to `DeviceUtil`, keeping the method names `getChannel` and `isEmptyString` and their arguments unchanged. I could keep `DeviceUtils2` as a forwarding alias, but that leaves two names for one helper, which is the confusion I'm removing. Updating all callers together is cleaner.

The real risk is compilation and behaviour drift. `DeviceUtil` in `app.util5` has to offer `getChannel(String, String)` and `isEmptyString(String)` with the same semantics, including how null and empty inputs are handled. The splash adapter depends on that for `appId` and `bottomCode`. Any remaining reference to `DeviceUtils2` elsewhere in the project still needs a search. A test should check that `getChannel` maps the same platform name pairs to the same channel strings as before, and that `isEmptyString` returns true for null and for "".